In AdView, Koin's parametersOf is imported under the alias b, so the presenter lookup reads as an unexplained call to b(this@AdView). The parameter passing should read clearly under its real name, with no change to how the presenter is built.

AdView builds its AdViewPresenter lazily, and synchronized, from koinScope. It passes the view itself as the injection parameter through a lambda that calls b(this@AdView). The name b is only an import alias for org.koin.core.parameter.parametersOf. Only the comment above the lookup, which says the view is passed in as the presenter's parameter, explains it, and a one-letter alias hides that this is Koin parameter injection. It could also clash with a local or member named b later.

I'll drop the alias, import parametersOf directly, and call it by name in the presenter lambda. Behavior stays the same: the same function runs with the same argument, and it still runs on first access after the session scope exists. I'll search the rest of this file for other uses of b, because removing the alias would break them. No new test is needed. Compiling, plus any existing presenter-injection test still passing, is enough.